The nearby screen misbehaves at its edges. When there is no one to recommend, the 约聊 page keeps asking for page 1 instead of showing its empty message. When the last cards time out, the page should not crash, and the call button should call no one. After the user leaves the app and comes back, the hidden page should not run a second countdown or a second tips animation. Asking for a chat while already asking should not pop a loading dialog. These paths need tests so the fixes stay fixed.

In RecomendFragment, getRecomendListSuccess handles an empty page by calling presenter.getRecomendChange(1) every time. If page 1 itself is empty, that request comes back empty too, and the fragment asks again without end. The user never sees an empty view. The fix is to treat an empty page 1 as "no one to recommend" and call addEmptyView. Any other empty page resets pageIndex so that, after the advance further down, it names page 1 again. My test has 老王 (100007) block all six anchors, 100001 to 100006, through api().addBlacklist. It then shows 约聊 and waits for a TextView reading 暂无推荐. I expect the empty view to carry that text, but I still need to check that it does.

The countdown runnable calls remove(0) on the adapter data at expiry with no check. The call button's success() also reads get(0) with no check. Once the last card drops, the first of these crashes and the second has no target. Both get an emptiness guard. For that test I block only 100003 to 100006, so 小雨 and 安琪 remain. I wait for two cards, show 约聊, and idle 18100 ms, which should be long enough for both to expire. Then I assert the list is empty, click chat_layout, and check that no type "4" IM went to either 100001 or 100002.

The third problem only shows up across the lifecycle. onResume posts the runnable whenever isDataInited is true, even when the page is not the one on screen. setUserVisibleHint posts it again when the user switches to the page, so two runnables tick and the cards drop twice as fast. I gate onResume on getUserVisibleHint(). In ForChatFragment, startTipsPopAnimator builds a fresh animator each time and keeps only the newest in objectAnimator. An earlier animator that is still running can then never be cancelled. I make it cancel the previous one first. To reproduce all this I need a helper in AppTestBase, leaveAndReturn, that drives the matching ActivityController through pause, stop, restart and resume and then idles. The test returns while on 求聊, shows 约聊, and after 6100 ms expects exactly five of six cards. It then returns while on 约聊, flips to 求聊 and back, and asserts the tips' translationY does not move over 500 ms.

For the repeated ask, ForChatFragment never records forchatStatus when a join succeeds or when the status arrives. The click handler probably decides from that field whether to send a request and show the loading dialog. I set it in joinChatSuccess and getForchatStatusSuccess. I extend userAsksForAChat to click again once the state reads 求聊\n中, and assert that no LoadingDialog is showing.

VoiceFrament has the same kind of edge. It calls voiceList.addAll(data) before checking data for null. It also marks isInitData even when the adapter is still empty, although its hooks reach the top card's views. I move the addAll into the non-empty branch and derive isInitData from whether the adapter has data. That one needs its own test later.